The test helper that blocks until the fake server has received a given service and method a given number of times is named awaitCalls. It is the one waiting helper among its siblings (sent, awaitShown, toast, text) with a plural name, even though each call waits on a single service/method pair. That makes the tests read unevenly. Give it a singular name, awaitCall, across every area and payment test suite (hospitals, queue, doctor, reports, hospital selection and the rest), with the same arguments and the same waiting behaviour. No test should change what it checks.

Today every suite built on the shared test bases synchronises with the fake backend through awaitCalls(service, method, n). In this hospitals suite that covers getOrgServiceList, getHospitalRrawing, queryOrgEvaluateList, getDeptListByHospitalCode, getDeptDoctors, getHotOrgDoctors, searchSpecialitys and queryBedsList. Each one but getOrgServiceList is immediately followed by a sent(...) assertion on the same pair, or by checks on the screen the response fills; getOrgServiceList is followed by sent(...) assertions on getHospitalDetail and getPatientCollectByObjectId. So the helper is the gate that lets an activity's background request finish before the test inspects it.

The problem is the name and nothing else. One call names one endpoint and one count, and a name like awaitCall fits that and sits better beside sent and awaitShown. Nothing in the call sites suggests the behaviour is wrong. The arguments stay the service name, the method name and a count. The count matters. In the queue suite, getSignList is waited on with 2 after signIn, because the list is fetched a second time. So whatever the helper does with that number, whether it means at least n calls or exactly n, has to carry over unchanged. I need to read its body in the shared base before I touch it, so I don't change that meaning by accident.

I could keep awaitCalls as a thin alias that forwards to the new name, and move callers over bit by bit. I'd rather not. These are test sources in one project, every caller can be updated at once, and keeping two names for one thing would bring back the unevenness this rename is meant to remove. A plain rename at the definition, with every call site updated, is simpler, and the compiler will find anything I miss.

So the definition in the common test base has to change. AreaTestBase and PaymentTestBase both expose the helper, so it probably lives in a shared parent, or there are two copies that both need renaming. That still needs a look. Then every caller follows: this suite, QueueTest (including the helper methods that open activities), DoctorTest's opener, SelectHospitalTest, ReportsTest with its openQuery setup and the lab report check, and any other suites built on those bases. A project-wide search for the old name should come back empty afterwards, and the old name should not stay visible as an inherited method.

Some things must stay exactly as they are. The order of waits matters where one screen fires several requests. In the queue suite, getMyQueue, getDeptQueue and getSignList are awaited one after another, and in the reports opener getCardsByorgId comes before queryOrgReportGuide. I'll change only the name, not the order or the counts. The server.answer stubs, the expected payloads like "[\"o1\"]" or "[1,50]", and the toast texts stay untouched, so any failure afterwards would point at the rename and not at a changed expectation.

For verification, the existing suites are the test. They should compile against the renamed helper and pass with the same assertions as before. That confirms the waiting behaviour survived, including the count of 2 for the repeated getSignList fetch and the failure path in SelectHospitalTest, where the helper has to return on an error response ("服务繁忙") before the toast is checked. I don't plan to add a new test just for the name. A compile error at any leftover caller is the check that matters.